Deleting filters from the settings filter screen still goes through the old task-launch helper and the repository's old dispatchers holder. The deletion should go through the current sync-task launcher and the data source's io dispatcher, so that it follows the same path as the rest of the app.

Right now, when SettingsFilterViewModel deletes filters, it takes the repository as a FilterIdsRemover. It then calls TaskLaunchers.launchTaskBg with the view model's scope, filterIdsRemover.dispatchers.io, the onFinished callback and a new FiltersDeleteContinuation built from the remover and idList. The comment says the continuation should run on the repository's io dispatcher inside this view model's scope. That stays true. Only the helper and where the dispatcher is read from change. The io dispatcher is now reached through filterIdsRemover.dataSource.ioDispatcher, and the launch goes through TutorialMessageMapper.launchSyncTask. The name is unclear for a launcher, but it is the one this code is meant to use.

I am keeping the argument order and the continuation exactly as they are, and I am only swapping the import, the launcher call and where the dispatcher is read from. I still need to check that launchSyncTask takes the same scope, dispatcher, callback and continuation shape. I also need to confirm it calls onFinished the same way, especially on failure or cancellation. A test should pin down that deleting a list of ids runs on the io dispatcher and that onFinished fires once the deletion completes.